When the airship's texture is swapped, the old sprite stays registered as a touch area and the new one is never registered, so taps on the airship stop working. Its scale pivot is also taken from the boat's texture instead of the airship's, so scaling pivots around the wrong point.

In AirshipObject, overrideTexture remembers the sprite's x and y, detaches mSprite, builds a new Sprite from the given region and attaches it to the scene. It never touches the scene's touch areas. The stale sprite stays in the list and keeps taking touches while the visible one gets none. The same pattern is in the boat, fish and star objects, and Scene needs an unregisterTouchArea method to match registerTouchArea. I unregister the old sprite before detaching it and register the replacement after attaching it. Removing an area that was never registered should just do nothing. Whether each object's sprite was registered in the first place still needs a look.

The constructor sets the scale center from getBoatTextureRegion, which is probably copied over from the boat class. I switch it to getAerostatTextureRegion(1), width/2 and full height, so the pivot is the bottom center of the airship's own texture. A test should check that after overrideTexture the scene's touch areas hold the new sprite and no longer hold the old one.